When I narrow the departure-time filter on the bus search results so it starts at a given hour, a bus that leaves exactly at that hour should still be listed. For example, a Bengaluru to Mysuru bus leaving at 09:00 AM should remain when the filter reads "09:00 Hrs - 24:00 Hrs". Otherwise travellers miss valid services right at the boundary.

I want a regression test pinning the boundary of the time filter on BusGetSearchScreen. The scenario uses a single Bengaluru to Mysuru leg. BusFlow has no Mysuru city yet, so I add MYSURU alongside the other city arrays and import it statically. The test first checks that the only row's xTvDepartTime reads "09:00 AM". It then drags the first child of timelayout, the left thumb, 232 pixels to the right. It confirms that xTvTimeVal shows "09:00 Hrs - 24:00 Hrs" and that the list adapter still reports one row. Checking the label matters because it proves the drag landed exactly on the bus's hour, not one step past it.

The filtering code behind the range still needs a look. The likely culprit is a strict comparison against the lower bound where an inclusive one is meant. I keep the test on what the user sees, the label and the row count, rather than on filter internals. That way it holds whichever comparison ends up being fixed.